On the inspection screen, tapping a category that has no subcategories, while fewer than three levels deep, only pops a "暂无下级分类" toast and goes nowhere. Users should be able to step into any category at these levels, childless or not, instead of being blocked.

Right now `choose(ClassifyInfo)` in `InspectFragment` checks, while `mPath.size() < 3`, whether `info.getChildren()` is null or empty. If it is, it shows the toast and returns before the category is pushed onto `mPath`. That guard is what stops users: a childless category at a shallow depth can never be entered. Instead of adding special handling for leaves, I'll drop the guard entirely. Every choice below depth three then goes through the same `mPath.add(info)` and `showLevel()` path. That means `showLevel` has to cope with a null or empty child list. I still need to check how it renders that case, probably through the `LoadStateView` empty state, and make sure it doesn't hit a null pointer.

Once the guard is gone, `ToastUtil` has no other use in this file, so its import goes too. The branch for `mPath.size()` of three or more is left alone. A test should pin down that choosing a category with null children, and one with an empty list, at depth below three grows `mPath` by one and shows the next level without any toast. It should also check that categories with children behave as before.